The report-printing path in the print click handler, and the print callbacks it feeds, are hard to read and partly misleading. Local names like salesT, partyA and dateRange1/2 say nothing about what they hold. PrintTaskCallback stores the date lines and the party line in fields called clientName, clientPhone and clientAddress. Snackbar durations are passed as bare -2. The click handler also makes a leftover string lookup that is thrown away and fetches resources twice. I want these cleaned up so the names match the data and the printed receipt stays exactly the same.

When PrintClickListener.onClick runs, it collects the printer, the activity, the dialog title, the date range and a "party type: name" string. It shows a "printing" snackbar with duration -2 and builds a ReceiptPrinter. It then hands everything to PrintTaskCallback, which prints the header followed by three lines. The callback names those lines clientName, clientPhone and clientAddress, but what actually reaches them is the "from" line, the "to" line and the party line. Nothing is broken at runtime. The problem is that anyone reading the callback would think it prints client contact details. The handler also calls getString(R.string.printer_error) without using the result, and it calls getResources() twice.

My plan is to rename within the existing structure rather than restructure anything. In the handler, salesT becomes heading, partyA becomes partyLine, dateRange1/2 become fromLine/toLine, and mActivity becomes activity. I will drop the unused error-string lookup and reuse one Resources reference. In PrintTaskCallback the fields become fromLine, toLine and partyLine. The $-prefixed constructor parameters become ordinary names assigned through this. The onResult parameter becomes connected. DummyReceiptCallback gets the same parameter cleanup and loses a redundant pair of parentheses around printer. Every -2 passed to showSnackbar becomes Snackbar.LENGTH_INDEFINITE, which needs an import in each file. I am leaving the third argument (2 and -1) alone because its meaning still needs checking in MainActivity.showSnackbar. Giving it a named constant now would be guesswork.

The main risk is argument order. The fields must line up positionally with the constructor call, so that fromLine is still printed first, then toLine, then partyLine, exactly as before. The empty-name fallback to client_noname stays as it is. A test should capture the text sent to the printer for a known title, date range and party, and for an empty party name. It should assert the same header and line order as today. It should also check that the printer-error snackbar still appears as indefinite when the connection fails.